When a splash ad load hits its timeout, the container is emptied and, in bidding mode, a bidding failure with the load-timeout error code is reported. But the ad request is still in flight. If its response arrives after the timeout, the late ad can still reach callbacks or show up in the container, after the caller has already been told the load failed. Once a load has timed out, a late response should be dropped: no further callbacks, and the container stays empty. This should hold in both bidding and non-bidding modes.

The timeout runnable in SplashAdManager clears the container and, in the branch that applies, calls adCallback.onTimeOut(). It then returns without recording that the timeout has fired. Nothing tells the code that later handles the ad response that this load is finished. I'd guess that path checks a timedOut flag before filling the container or firing callbacks. If so, the flag is never set at this point, so a late answer is treated as a normal success. I still need to confirm where timedOut is read and that every response and failure path checks it.

The smallest fix is to set timedOut = true at the end of the runnable, after the callback work. I could instead cancel the pending request in the runnable. But the read goes through a shared reader, and I have no reliable cancellation hook there. A flag that the response handler already consults, or will, keeps the rule in one place. It also covers the success and failure branches alike. The manager is recreated between loads in the test, so the flag does not leak from one load into the next. I should still check that a reused manager resets it when a new load starts.

The existing test blocks the ad read with a pair of CountDownLatch objects and a dummy UrlReader.submit. It idles past the 61-second mark and checks the container and events, then releases the latch and drains reads. It never looks at what happens after the late response is processed, which is exactly the case that is broken. I'll replace the manual latch setup with a helper in Loopers that holds reads while a block runs. The timeout assertions run inside that block. After the block returns, the held request completes and I idle a further 1000 ms.

The test must pin down the state both before and after the late response, in both modes. Inside the held block, the container has no children. The events list is either empty or holds only the single "biddingFailed:" entry with LOAD_AD_TIMEOUT_ERROR's code. After the late answer, the container is still empty and the events list is exactly the same. That proves no load, show or extra failure callback slipped through. The expected list is computed once per iteration so both checks compare against the same value. The java.util.concurrent.CountDownLatch and UrlReader imports become unused and go away.